The settings tests keep their own private copies of helpers for looking up a preference by key and for shadowing an alert dialog, and these duplicate what the shared test base or Robolectric already offers. Consolidate them so that every settings test uses one shared lookup and there is less drift.

SettingsActivityTest has a private static preference(SettingsActivity, String) that idles the main looper, casts the fragment at android.R.id.content to PreferenceFragmentCompat, and calls findPreference. ShopSettingsTestBase.clickPreference repeats that same lookup inline before it calls performClick. PrivacyPreferencesTest wraps Robolectric's Shadows.shadowOf in its own private helper. So the same logic lives in several places. I'll move the lookup into the base class as a protected static preference(FragmentActivity, String), and have clickPreference call it, then idle the looper again after the click. Taking FragmentActivity instead of SettingsActivity lets other screens that subclass the base use it too.

In SettingsActivityTest I delete the private helper and the Preference and PreferenceFragmentCompat imports it needed. Existing calls should then bind to the inherited method, since a SettingsActivity argument widens to FragmentActivity. The base class needs an import for androidx.preference.Preference. In PrivacyPreferencesTest I replace the wrapper with a static import of Shadows.shadowOf. Behaviour stays the same, so passing with the current tests unchanged is the check.